The integral-order test in OrderListTest finds order 202 in the demo server data with its own hand-written loop over the orders array and cast to JSONObject. AppTestSupport already does the same lookup to read order fields. Tests should be able to fetch an order once and change it without copying that loop, so the tests stay short and consistent.

Right now manageIntegralOrders loops over data().getJSONArray("orders"), casts each entry to JSONObject, and compares order_id to "202" before putting order_status_code to "unshipped". That is the same search that AppTestSupport's serverOrder(orderId, field) runs. That helper only returns a field's string value, though, so a test that needs to change an order has no choice but to copy the loop. I'll split the helper. A serverOrder(orderId) overload returns the matching JSONObject or null. The two-argument version calls it and returns null when nothing matches. I don't want a separate setter helper, because returning the object covers reads and writes alike.

In the test this becomes serverOrder("202").put(...), and the fastjson JSONObject import goes away. One edge case: if 202 is missing from the data, the test now fails with a NullPointerException, where the old loop just skipped it. That is probably fine, because the test needs that order to exist anyway. After the change, the test should still open the logistics screen for 20240101000202.